The bottom-navigation handling in MainActivity keeps the id of the currently shown tab in a field named `intPos`. The name suggests a list position or index, but the field actually holds a menu item id and serves as a guard so that reselecting the current tab does nothing. This misleads anyone reading or changing the navigation code. The field should get a name that says what it holds, and nearby small clutter should be tidied up. The app's behaviour must stay exactly the same.

Today `intPos` starts at -1. Inside the `setOnNavigationItemSelectedListener` callback, the code compares it against `item.itemId`. When they differ, it replaces the fragment for that tab and stores the matching `R.id.navigation_*` value. So the field is a selected-tab id, not a position. The comment above the listener already has to explain this, which shows the name is working against the reader. Renaming it to `selectedTabId` makes the guard read naturally. I keep the -1 sentinel and its comment, and only reword the comment to use the new name. I also keep the exact set of ids and the order of assignments in each branch, so the behaviour does not change.

While I'm here, `getIntentData` begins with `val intent = intent`. That local only shadows the Activity's `intent` property and adds nothing, so I drop it. The extras check then reads the property directly with the same result.

The field is private, so the rename only has to reach its uses inside this class. I'll still search the file for any other `intPos` reference before finishing, in case it is read elsewhere, for example during state restore. There is no logic change, so no new test is strictly needed. If a test exists or gets written, it should pin down three things: the first selection loads a fragment, reselecting the same tab does not replace it, and starting with extras lands on the work tab.